When a scene opens the AI image input with a parameter string (for example from a banner), the drawing form should start with the requested style and ratio chosen. The "imaginative" flag should be honoured, and the source should be recorded. Each new scene should start again from the user's stored form config. Leftovers from a previous scene must not carry over. A style the form doesn't offer should leave no style chosen. Nothing pins this behaviour today, so a regression would go unnoticed. I want a test that locks it down.

The rule tests here already cover media upload state through `TYMediaUsController`, but nothing exercises how `InputViewAIImageBuilder.onPrepareView` turns a scene parameter JSON into the drawing form. As I understand it, the builder reads the stored chat config for the current user. It takes the `ai_drawing` part of `inputFormConfig`, applies the param's keys, and leaves the result where `InputViewSceneDataCenter.INSTANCE.getAIDrawingConfigFromCache()` can return it. I'm writing the test against that contract rather than changing the builder. If the assertions fail, that shows me where the builder needs a look.

For setup, the builder probably resolves preferences through `SystemUtils.sApplication`, so I set that to the Robolectric application first. Then I write the config synchronously with `SharedPreferencesUtils.setStringSync`. The key is the user id from `UserManager` plus "_key_chat_config", which I believe is how the app stores the server's config per user. The stored form has `no_inspire` true, "photo" selected under style, and "1:1" selected under ratio. That way any preset from the param visibly moves the selection away from the stored defaults.

A small helper, `selected`, finds a group by code and joins the codes of its selected sub-items. It returns an empty string when nothing is chosen and null when the group is missing. Joining codes, rather than returning the first match, catches a bug where the preset marks the new item but forgets to clear the old one. In that case the result would read "animephoto" instead of "anime".

The first call passes style "anime", ratio "16:9", imaginative true, and source_from "banner". I expect the form to select exactly "anime" and "16:9", and `getNoInspire()` to be FALSE, since imaginative is the inverse of no_inspire. I also expect `getSourceFrom()` to be "banner" and `getSourceType()` to be "query". The last value isn't in the param, so it pins a default the builder is expected to fill in.

The second call matters most. It passes only style "oil", which the stored form lacks. The style group should end up with nothing selected, not fall back to "photo" and not keep "anime". The ratio should return to the stored "1:1", and `no_inspire` to TRUE. This shows each scene rebuilds from the stored form instead of mutating the cached object from the previous scene. It also shows that absent keys revert to stored values rather than inheriting the last preset. I pass `() -> null` as the callback because the test only cares about the prepared config, not the view.